The "save parking space" shortcut on the More screen opens the save-spaces screen with no airport context. It should open already set to the user's preferred airport from their saved preferences, the same way other screens follow that preference. That way the user doesn't land on the wrong airport.

Today the shortcut1 case in MoreActivity.onClick starts SaveSpacesActivity with a bare Intent. That screen gets nothing about which airport the user cares about, so it has to fall back on whatever default it has. SaveSpacesActivity offers an AIRPORT_EXTRA key for this purpose. The user's airport is already stored and reachable through MyApplication.getInstance().getMyPrefs().getAirport(), the same call other screens use. So I'll put that value into the Intent under SaveSpacesActivity.AIRPORT_EXTRA, which means importing MyApplication here.

Passing the value through the Intent is better than having SaveSpacesActivity read prefs itself. That keeps the screen usable from callers that want a specific airport. The stored airport may be empty or something other than SHA/PVG. I still need to check how SaveSpacesActivity handles a null or unexpected extra, probably by defaulting. A test should check that tapping shortcut1 starts SaveSpacesActivity with AIRPORT_EXTRA equal to the stored preference.